PasswordUtils and Md5Helper have collected several synonym methods that do the same check or hash, for example isPasswordInvalid, isWeakPassword, getMd5 and encrypt. Callers pick among them at random, which makes the code harder to read and search. Each helper should be reached through one canonical name only.

Right now PasswordUtils exposes isPhoneNumber, isValidPhone and isValid, and each of them just forwards to isPhone. isInvalid forwards to hasInvalidChars. isPasswordInvalid and isWeakPassword forward to isInvalidPassword. In Md5Helper, encrypt, encode and getMd5 all call md5. This activity uses isPasswordInvalid and getMd5, while the email register screen uses isWeakPassword for the same rule, so it reads as if the two screens check different things when they don't. I'll delete the aliases instead of deprecating them, so no new caller can pick one up. Each call site then moves to its canonical method: isInvalidPassword and md5 here, and hasInvalidChars where only the character set was checked. Behaviour stays the same because every alias was a pure delegate.

Some StringUtils2 calls, such as isValidFormat, probably want the same treatment, and their targets still need checking. The main test is that the project compiles with the aliases gone. On top of that, a short test should assert that isInvalidPassword rejects bad characters and out-of-range lengths, and that md5 output lowercased still matches the expected digest.